In the exhibitor favourites DAO, the four-argument getFavouritesWithTable override uses vague parameter names, column1 and column2. Its comment then has to explain that the second one is really the attendee ID. The names should say what each value is and match the other favourites DAOs, so callers can't mix up the arguments.

Today getFavouritesWithTable in MyExhibitorsDAOImpl takes objectType, table, column1 and column2. It passes them to the six-argument base overload, then an empty qmActiveColumn and a case-insensitive sort on Exhibitors.company. The existing comment admits that column2 ends up as the base's attendeeId, which filters MyFavorites.attendeeId. So the name hides the meaning. The document DAO is being moved to objectType, table, column, attendeeId, and I want the exhibitor override to use the same names.

This is a rename only. Argument order, the empty active-column string and the sort expression all stay the same, so behaviour does not change. I'm renaming rather than reordering because reordering would silently break callers that pass values by position. I'll update the comment to refer to attendeeId as well. A test should confirm that favourites are still filtered by the given attendee and sorted by company name regardless of case. Callers that build these arguments probably still need a look to make sure they pass the attendee ID fourth.